The B9 home-screen test, which checks that a card keeping focus widens into a mini-banner with its plot, is disabled. Under Robolectric the mini-banner text never shows up. It should run and pass again, so that this behaviour has regression coverage like the other home jobs B1–B11.

b9MiniBanner enables the mini-banner pref, waits for the row, and calls requestFocus once on the "Caminhos de Areia" card. Then it waits for the banner text while idling the main looper. The banner never appears. My reading is that focus coming into the list from outside goes through the list's focusRestorer, which sends it to the hero, the same as on a TV. So the card never holds focus. I also think the hero has to be in its ready state before that redirect settles predictably, though this is an inference that still needs checking against the screen code.

I'll fix the test rather than the screen, because the redirect is real TV behaviour and changing it would alter production focus handling. Before asking for focus, the test waits until the view model reports HomeUiState.Content with a HomeHeroState.Ready hero. It then calls requestFocus twice: the first request enters the list and lands on the hero, and the second moves within the list to the card. A comment explains why the call is doubled. The @Ignore annotation and its import come out. The existing waitUntil still has to show the plot text once the card holds focus.